Requests signed some time after the app syncs its clock with the server still carry the timestamp from the moment of that sync, not the time they are signed. Every request should carry the current server-adjusted time, so signatures stay valid throughout a long session.

Right now saveServerTimeStamp stores the server's time as a fixed value, and getServerTimeStamp returns that value. Before any sync it falls back to System.currentTimeMillis(). So after a sync, the "server time" freezes at that instant. Anything that builds a timestamp from it, probably ParamJson.CommonParam, sends an ever-older time as the session goes on. A fixed stored value is the wrong thing to keep. What stays true over time is how far the server clock is from the device clock. I'll store that offset, timeStamp minus the current device time, under a new key. The getter then returns device time plus the offset, with a default of 0 so that before the first sync it behaves exactly like the old fallback. The old "server_time_stamp" key just goes unused.

The same saveServerTimeStamp and getServerTimeStamp signatures stay, so callers probably need no change. The offset only holds as long as the device clock isn't changed between syncs, which seems acceptable. For the test: after TransInit builds and the time sync completes, wait a couple of seconds and then sign a CommonParam. Its timestamp, in seconds, should be at least the current time in seconds minus one, not the older sync time.